The search result collector no longer builds against SearchResultFragment2: it still reaches the worship and Quran tab fragments through a `.value` wrapper the owner probably no longer exposes. Follow and friend relation changes must still update both tabs.

Right now the collector reacts to RelationState.Follow and RelationState.Friend. For each it calls updateFollowState on owner.worshipTabFragment.value and searchUsers on owner.quranTabFragment.value, passing the userId and either isFollowing or isFriend. The `.value` access makes sense if those owner properties are Lazy objects. Nothing else in this file needs to change alongside it, so I infer the owner now declares the tab fragments as plain fragment properties, probably through a `by lazy` delegate. If so, `.value` no longer resolves and the compile fails.

The fix is to call the fragments directly and keep the arguments and the Follow/Friend branching exactly as they are. Other relation states stay ignored. I should still check that SearchResultFragment2 types these properties as the concrete tab fragments. A test should pin down that a Follow result updates both tabs with isFollowing, and a Friend result updates both tabs with isFriend.